Tapping the back button in the agreement text screen's header does not reliably return to the previous screen. Its click handler expects a listener type that the agreement screen's view model probably no longer provides. Tapping back there should close the screen as it does elsewhere.

Today the click handler in `BackButtonBinding` reads the listener from `baseViewModel`. It casts that listener to `ActivityHolder` and, if it is non-null, casts it again to `ActivityBase` and calls `onBackPressed()`. The agreement screen is now described by a `contract.ShowContractView` interface, which extends `CommandHandler` and exposes `getEventSource()`. `ShowContractActivity` works against that interface, so its view model's listener is probably a `ShowContractView`, not an `ActivityHolder`. The first cast then throws, and back does not close the screen. I want the binding to cast to `ShowContractView` and drop the `ActivityHolder` import.

I could skip the interface and cast straight to `ActivityBase`. I prefer to name the contract the header binding actually sees, because that is what the interface says it is for. The null checks stay in place: a null view model or a null listener still makes the tap a no-op. The cast to `ActivityBase` still assumes the listener is an activity, as the existing comment says.

Other places that still reference `ActivityHolder` need a look. A test should check that a click with a `ShowContractActivity` listener calls `onBackPressed()`, and that a null view model or null listener does nothing.